UpdateOrderUseCaseFactory and its sibling order use-case factories refer to types with unclear names: the factory contract is `f.a.c` and the scope dependency is `kotlinx.coroutines.c0`. Nobody can tell what these are, and they do not match the dependency-injection and coroutine library types the rest of the project expects. The factories should state plainly that they are Dagger factories and that the scope dependency is a `CoroutineDispatcher`. Constructor, `create` and `newInstance` must stay otherwise the same, so every Dagger graph that uses these factories still builds and gets the same objects.

Right now UpdateOrderUseCaseFactory implements `c<UpdateOrderUseCase>`, imported from `f.a.c`, and holds a `Provider<c0>` for its first dependency. It takes that provider plus providers for OrdersDatabaseRepository, MenuDatabaseRepository, UploadMenuUseCase, MenuViewModel and PrinterViewModel. The constructor only stores the providers. `create` wraps them in a new factory. `newInstance` passes the six values to the UpdateOrderUseCase constructor in a fixed order. The names `c` and `c0` are unclear. They tell a reader nothing, and they would only resolve if some matching type exists under those exact names.

The fix is to point the factories at the real types: `dagger.internal.Factory` for the contract and `kotlinx.coroutines.CoroutineDispatcher` for the first parameter. That means changing the imports, the `implements` clause, the `scopeProvider` field type, and the first parameter of the constructor, `create` and `newInstance`. I could add aliases or wrapper types named `c` and `c0` so the factories compile untouched, but that would keep the confusion. Naming the library types directly is simpler.

Parameter order and field names stay exactly as they are. The doc comment on `newInstance` warns that the two repositories and the two view models could land in the wrong slots, so I will not reorder anything. The first parameter keeps its name `scope` and the field keeps `scopeProvider`; only the type changes. The same edit has to go into LoadOrderUseCaseFactory, LoadOrdersUseCaseFactory, LoadDoneOrdersUseCaseFactory, SyncOrdersUseCaseFactory and probably other factories in the project, so no class is left on the old names. Some things still need checking. Each use case constructor should actually accept a CoroutineDispatcher as its first argument. Whatever module supplies the old `c0` binding should now provide a CoroutineDispatcher. Any hand-written code that calls `create` or `newInstance` has to be updated too.

A test should build UpdateOrderUseCaseFactory from providers that return distinct stub objects. It should then confirm that `get()`, or `newInstance` directly, produces an UpdateOrderUseCase holding each dependency in its intended slot, with the dispatcher first. It should also confirm that constructing the factory never calls any provider. A compile check of the Dagger component would show whether every factory now lines up with the binding types.